Every network call in the app (order placement, cancellation, balance, Alipay and WeChat payment, trip finishing, order lists, coupons, messages, addresses, profile updates, and the background location uploads) goes through an ApiManager entry point that appears to build a fresh Retrofit setup on each call. That repeats client setup work on every request, and the background location service repeats it again and again. Requests should share one long-lived client across the app. Request parameters, signing, progress dialogs and result handling must behave exactly as they do now.

Right now each request site, such as publishOrder, cancelOrder, getPayBalance, getOrderInfo, getAlipaySignature, requestWechatPay, finishTrip and sendRequest in the order screen, begins with ApiManager.buildRetrofit().getApiService(). The name and the way it is called per request suggest it probably builds a new Retrofit object, and likely a new HTTP client and service proxy with it, every time. I still need to check ApiManager to confirm what it allocates. Whatever it does, it runs again on every call. In the order screen alone there are nine such call sites, and getOrderInfo is called from two branches depending on refreshFlag.

The cost matters most in UploadLocationService. It calls sendRequest from location callbacks, so it probably rebuilds the stack on every location fix. Separate clients also can't share a connection pool. So the need is for one process-wide instance that every caller reuses.

I plan to expose ApiManager.getInstance() that returns a single lazily created manager, and have getApiService() hand back the same service each time. The code suggests an alternative: keep buildRetrofit and cache the result inside it. I don't want that, because a method named "build" that quietly returns a cached object misleads the next reader. Another option is a field per activity or fragment, but that still leaves many instances and doesn't help the service. With an accessor that reads as a singleton, the intent is plain at every call site. The switch is mechanical: replace buildRetrofit() with getInstance() and leave the rest of each chain alone.

Some edge cases need care. Initialization has to be thread-safe. UploadLocationService subscribes on Schedulers.io(), while activities call from the main thread, so the first access could race. Holder-class or double-checked initialization handles that. I also need to confirm the shared client doesn't freeze anything per user. As far as the call sites show, the token is read from AppContext into the params map on each call and then passed through ParamSigner.sign, so a later login or logout still reaches the server. I should still check whether any interceptor or header inside ApiManager captures the token or other state at build time, because with a single instance that value would go stale. The compose(ProgressTransformer...), subscribeOn/observeOn and BaseObserver wiring is untouched, so dialogs and error handling don't change.

The same replacement has to happen everywhere buildRetrofit is used: OrderDetailsActivity, UploadLocationService, OrderListFragment, CouponFragment, JournalRecordFragment, MessagesFragment, ManageAddressAdapter, ModifyProfessionActivity, ChooseAddressFragment, and any remaining callers I find with a project-wide search. Once nothing references buildRetrofit, I'll either remove it or make it private to ApiManager so new code can't bring back the per-call pattern.

A test should check that getInstance() returns the same object on repeated calls, including from concurrent threads, and that getApiService() returns the same service each time. A request-level test against a mock server should confirm that signed parameters, including the current token, are sent unchanged. It should also confirm that changing the stored token between two calls shows up in the second request, which would catch any state fixed at build time.